The address selection screen's Koin wiring no longer matches the rest of the booking navigation code. It still calls the old free-function navigation registration helpers and builds its orchestrators through `AddressSelectionOrchestrator`. Its view-level definitions are tied to `AddressSelectionView` rather than to the `AddressSelectionDialog` fragment that actually hosts the screen.

The wiring should follow the same conventions as the other booking screens, such as transport options. Both the destination scope and the dialog's view scope should resolve the screen's orchestrator, navigation and analytics.

Right now this file registers shared navigation definitions by calling `registerScopeDsl(scopeDsl)` and `defineScreenModule(viewScope.scopeDsl)` as plain functions, each taking the DSL as an argument. Two factories build the orchestrator, and both return `AddressSelectionOrchestrator` from `AddressSelectionOrchestrator.create`. `createOrchestrator` passes thirteen `get()` calls. `createViewOrchestrator` passes `resolvePresentable()` first. `parchScopeModule` opens a scope on `AddressSelectionDestination` and calls `wrapScopeDsl()` with no argument. `viewScopeModule` opens a scope on `AddressSelectionView`.

The neighbouring booking code has moved to extension-style helpers called on the scope DSL; the transport options wiring now calls `scopeDsl.screenModule()` and similar. This file should follow the same pattern. So I'll call the shared navigation registration as an extension on `scopeDsl`, imported from `app.navigation`, and call `defineScreenModule()` on `viewScope.scopeDsl` the same way. `wrapScopeDsl` needs the scope receiver passed in explicitly as `this`. I'll leave `declareScopedString` and the `scoped { ... }` blocks as they are.

The orchestrator type is now `AddressSelectionView`, so both factories need to return it and call `AddressSelectionView.create`. I'm making both factories `internal`. I expect that's needed because `AddressSelectionView` isn't public, and a public function can't expose it; I still need to check its visibility. Any caller of these factories outside the module will break and needs a look.

The argument count matters. The doc comment already warns that every `create` parameter needs a matching `get()`. I'm keeping thirteen resolutions in `createOrchestrator` and keeping `resolvePresentable()` first in the view variant. I still have to confirm that `AddressSelectionView.create` has the same parameter order and types.

The view scope is the riskier part. Koin keys scoped definitions on the scope owner's type. If the screen is hosted by the `AddressSelectionDialog` fragment but the scope is declared on `AddressSelectionView`, the dialog's scope would probably find none of these definitions. It would fail only when the dialog first resolves one. So the scope type becomes `AddressSelectionDialog`, and the comment is updated to say it is tied to that fragment.

A test should build both modules and check them, for example with Koin's module verification. It should also open a scope for an `AddressSelectionDestination` and one for an `AddressSelectionDialog`. In each, it should resolve the orchestrator, navigation and analytics. This pins the scope key, the extension-style registrations, and the argument count against `create`.